LoginPresenterFactory, like its sibling presenter factories, is written against types that carry opaque names. It implements c.l.g_2<LoginPresenter>, and its image loader and app manager providers are typed as c_2 and g_2 from com.jess.arms.c.e and com.jess.arms.d. Nobody reading the factory can tell what it depends on or what contract it fulfils. It should instead state plainly that it is a Dagger factory for LoginPresenter that takes an ImageLoader and an AppManager, as the sibling factories are being updated to do. Creation behaviour must stay the same.

The factory holds six providers: model, view, error handler, application, image loader and app manager. Its get() builds a LoginPresenter from the model and view and then assigns the remaining four dependencies. It is also one class that spells out what the presenter needs. Right now two of those dependencies, and the interface the factory implements, go by names that are unclear: c_2, g_2 and c.l.g_2. The fields, the constructor parameters and the static creation method all have ordinary names such as imageLoaderProvider and appManagerProvider. Only the types are unreadable. The fix is to refer to the meaningful types, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory.

One alternative is to leave this factory alone and only add comments. That does not fix the type signatures, and it would leave LoginPresenterFactory out of step with StorePresenterFactory, DynamicPresenterFactory, KnapsackPresenterFactory and AddCafesPresenterFactory, which all get the same renaming. I replace the two imports, the implemented interface, both field types, and the parameter types in both the constructor and the static creation method, so every place that mentions a provider type agrees. The order of the constructor and factory parameters stays as it is, and so do the parameter names.

What still needs a look is the code that constructs this factory and the members injector that assigns the four shared fields. If they still pass Provider<c_2> or Provider<g_2>, compilation fails, so they have to move to the same types in the same change. I also need to confirm that the renamed types really exist under those packages and that the old names do not linger anywhere else. A test only needs to confirm that the static creation method, given mock providers, returns a factory whose get() yields a LoginPresenter with the image loader and app manager fields set from those providers.